The main activity class is hard to read because many local variables and parameters have misspelled or misleading names. The onCreate bundle is called saveInstanceState. The onKeyDown parameter is keyCoder. The web view overlay code uses layout parameter locals such as latouParmas, weblatouParmas and butlatouParmas, and a Display local with a stray "m" prefix. The toast handler uses the vague names msga and msgb. Two native callback declarations have parameter names that don't match what they carry. Please give these clear, accurate names so the code reads correctly, without changing any behaviour.

The activity does several jobs. onCreate sets window flags. A set of native callbacks reports web view and share events. onKeyDown returns false, so no key is consumed here. A routine builds a web view overlay with a background image and a close button. A handler shows toasts for different message codes. All of it works, but many names are typos or say the wrong thing. For example, latouParmas clearly means "layout params", and saveInstanceState drifts from the savedInstanceState name Android uses. I want to fix the names only and leave the logic exactly as it is.

The native declarations need the most care. onNotifyOpenUrlComplete takes an int named strUrl. That is a pointer-like int handle, just like the pointWebView argument in its two siblings, so I'll call it pointWebView. onNotifyOpenUrlError names its string strUrl. Given the "Error" callback it most likely carries an error message, so strError fits better. I should still check the native caller to confirm that. For a Java native method, parameter names play no part in JNI symbol lookup or in the signature. Only the method name, class and parameter types matter, so the C++ side needs no changes. The types and the method names must stay exactly as they are.

For the overlay I'll use one naming pattern, so the three LayoutParams locals become imgLayoutParams, webLayoutParams and butLayoutParams. That makes it obvious which view each belongs to. The Display local becomes plain display. I considered folding the params into the addView calls, or pulling the overlay into a helper, but that is restructuring rather than renaming, and it raises the chance of a behaviour change in the layout. So I'll keep each rule exactly as it is: CENTER_IN_PARENT on the image and the web view, the 80 px top margin, and ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the button. The order of the addView calls also stays the same, because the comment says it controls drawing order.

In the handler, case 2 reads the "tip" key, so the local becomes tip. The default branch reads "result", and I'll name that local text. I'm not calling it result, because Handler code often has other meanings for that word. Both locals sit in the same switch scope, so the new names must not clash with each other or with existing locals such as path or msgid. tip and text don't collide with anything I can see in the switch, but I'll recheck the whole method when editing. Case labels without braces share one scope in Java.

The edge cases are all about renaming completely. Every use has to move with each declaration. For example, webLayoutParams is used again later, near the addView calls, after the button setup. If I miss one use, the compiler catches it at once, which is reassuring. The onKeyDown parameter is unused, so that rename is purely cosmetic. The @Override annotations stay, so the compiler still checks the signatures. Anything outside this class that refers to these names can only be a public member name, and none of those change here.

As for testing, behaviour shouldn't change, so a clean compile is the main check, along with a native build that links without JNI lookup failures. A manual smoke test should confirm that the web overlay still shows the background, the page and the close button in the same places. Someone should also trigger the tip toast and the default toast. Native callback registration should still resolve when a URL loads and when a load fails.